Analytics tracking calls across the app are inconsistent. `trackAction` is imported from several different packages, and callers name the extra-attributes argument differently: `map`, `params`, `extension`, `properties`, `attributes`. The profile banner and mascot tracking should use the single consolidated tracking API with its one argument name. Call sites then read the same everywhere and keep compiling as the old variants go away.

This view model imports `createLocationParam` and `trackAction` from the bare `status` package. Its three tracking calls pass extra data through a named `map` argument: the mascot message observe and the two banner observes, tagged "first" and "second". Other screens reach the same function through `analytics` or `status` and use other argument names. The tracking entry point is being unified under `app.status`, and the extra-data parameter is now called `param`. Any caller still using the old import or an old name stops compiling. So the fix here is to switch both imports to `app.status` and rename `map` to `param` at each call. I leave the action, the location param and the map contents untouched, so the events sent stay the same.

The same rename is needed across the other callers: home, login, web view, change-reason, upload statement and probably more. The extension form `PageName.createLocationParam()` used here should still resolve from the new package, though that needs a look. A test should confirm the banner ids and the "location" value still arrive in the event payload.